The Realm model classes implement their proxy interfaces with accessors under unclear short names (Lo, Nc, a, b, c, r3) instead of the realmGet$/realmSet$ field names. Readers cannot tell which column a method touches, and managed objects may not resolve fields correctly. Every accessor should carry its field's conventional Realm name.

RowDataRealm extends RealmObject and overrides proxy-interface methods whose names say nothing about the column: Nc returns rowList, a and b read and write tsync_id, c and r3 do the same for id. getCells goes through Nc. Realm's generated proxies probably override realmGet$<field> and realmSet$<field>, so the interface and the managed-object path should use those names. Otherwise the mapping is at best unreadable and at worst detached from the proxy. I'm renaming each accessor after its field and keeping the bodies as they are. Wrapping them with new helpers would leave the unclear names in the interface contract.

The same fix goes into the other models, such as MobileReportTotalRowConfigRealm, where getKey, getIsRoundedUp and getTimestamp2 call the renamed getters. The proxy interfaces and any remaining callers still need checking. A test should show that getCells returns the stored list on a managed RowDataRealm, that id and tsync_id round-trip, and that getKey still returns tsync_id.